The transformer gives wrong coordinates, or fails outright, whenever it works from the current clock time. The month-offset tables for common and leap years are empty. The day count is built from the week of the year rather than the day of the month. The millisecond-within-week value comes out garbled. The fallback seed used when no time is supplied is a huge number that swamps the result. Transforms should depend on a correct day-of-week position and a sensible default seed, so output is stable and plausible.

At present `commonYearDays` and `leapYearDays` are zero-length, so any lookup that `toDayNumber` makes into them probably fails or gives nothing useful. I fill them with the cumulative days before each 1-based month, stored at index 4*m with zeros between. That layout is odd, but it probably matches how the lookup reads the tables, since index 4 holds 0 for January and index 8 holds 31 for February. That still needs checking against `toDayNumber`. The leap table differs from the common one only from March on. I also want `epochDay` set up when the object is built, before `init()` runs, so the subtraction in the time path works from a real reference day rather than a default value.

In the time path the day number is built from `Calendar.WEEK_OF_YEAR` where the day of the month belongs, so `days` is wrong whenever the two differ. I switch to `DAY_OF_MONTH`. The week-millis expression `days * 86400 % 7 + secondOfDay` takes the modulo after multiplying, so it gives the day within the week in seconds only when `days` is a multiple of 7. I change it to `days % 7 * 86400`, which gives a value below 604800 seconds before the ×1000. That product stays within the int range, so `weekMillis` need not be long. `week[0] = days / 7` stays as it is.

When `time == 0` the seed is set to about 4.6E18, which swamps every later use of `seed`. A small value like 0.3 keeps the default in a useful range. Tests should pin the month tables, including the leap offsets, the week index and week-millis for a fixed date, and the zero-time output.